Opening the save list changes the game in play. Listing a slot overwrites the player's current level and gold with that slot's values, and the list shows the wrong gold and class for each slot. Listing must leave the running game unchanged. Separately, the hero should leap before the dialog on map 202.

Right now loadSlot reads the class straight into GameCanvas.selectedIndex2 and calls loadMoney. loadMoney writes Stats.level[0] and ItemStore.gold. So browsing slots while a game is running silently replaces the hero's level and gold. The list line also prints the global ItemStore.gold and CLASSES[selectedIndex2], so every row shows the values of whichever slot was read last. I don't want to stop loadMoney from setting the globals, because the real restore path probably relies on that. Instead, loadSlot will save the player's level and gold, let loadMoney run, record that slot's gold and class in per-slot arrays, and then put the player's values back. listSlots will then read those arrays.

The test should continue slot 1, where gold is 5, and then list slot 0. It checks that slot 0 reports 1234 gold and level 4, while ItemStore.gold stays 5 and Stats.level[0] stays 1. In the map 202 test I also want to pin down the scripted leap. The hero's vertical speed must go negative at some point before the dialog first appears, within the same 300-tick loop that runs while state is 7.